The Robolectric test for job 21 (tone-curve point reaches the engine's curve effect, undo restores the straight curve) imports many classes it never uses. This clutters the file, makes its real dependencies hard to see, and triggers unused-import warnings. The imports should match what the test actually uses.

The test's header still pulls in Bitmap, Color, MainActivity, NativeLib, File, Looper, several kotlinx.coroutines names (Dispatchers, GlobalScope, async, runBlocking), Robolectric and shadowOf. The test probably began from a template that drove an activity and the native library on the main looper. Judging by its description, it now goes through LuminarApplication and checks results with assertEquals. I still need to confirm in the body that nothing refers to the dropped names. If something does, compilation fails, which is a quick and clear signal.

I keep LuminarApplication, assertEquals, Test, RunWith and RobolectricTestRunner, because the annotations and runner are plainly in use. I don't change any test logic. The behaviour the test pins down stays the same: adding a point changes the engine's curve effect, and undo brings back the straight curve. No other file needs to change, since imports only affect this file.